The host's `ride` command can send a Pokémon out and turn the ride from the driver's client, but the driver has no way to get off. The client copy of a mount also ticks without ever picking or playing its animation, so ride poses never change on the client. Drivers need `ride dismount` to press the dismount key, and the copy should animate every tick the way Pixelmon's client does.

Today the `ride` command handles `out` and `turn`, and anything else falls through to a usage line that lists only `ride out <species> <x> <y> <z>` and `ride turn <yaw>`. A dismount is triggered on the driver's client by the dismount key, so I route a new `dismount` case to `RideClientHelpers.handleSendKey()`. That tests the real key path, not a shortcut that calls the server directly. The usage line gains `ride dismount`, and the header comment says that turning and dismounting are the driver's client actions. `handleSendKey` probably reads the local player's vehicle, so calling it when not riding needs a look. The test helper `mounted` already makes the player get off any current vehicle first.

In the client loop each mount copy is found by id, skipped if it is null or the mount is removed, ticked, and then places its riders. Nothing there calls the animation logic, so the pose stays at whatever it started as. After `copy.tick()` I cast to `PixelmonEntity` and call `checkAnimation()` and then `handleAnimation()`, which matches the order the real client uses. This assumes every copy in this loop is a Pixelmon entity, which holds for mounts this host sends out. Tests should check that `ride dismount` clears the player's vehicle, and that the rider poses and animation state of the copy change while flying.